The shared list view holder exposes its chainable setters under odd names with a trailing "2": setText2, setTextColor2, setImageResource2 and setOnClickListener2. Every adapter in the app, including the "my answers" list, has to use these names, which read like leftovers and don't match the usual Android naming. We want the holder's setters to have the plain names. Every caller, including this fragment's answer-list binding, should keep producing the same text, reply-count labels and [学]/[师] markers, so that list binding reads naturally across the codebase.

In this fragment, bindItem fills each question row through holder.setText2: asker name, time, title, and a reply button labelled "回复(" plus get_hdcount() plus ")". The nested answer binding also uses setText2 and setTextColor2. It writes "[学]" in tabSelect when "1".equals(get_type()). Otherwise, including when the type is null, it writes "[师]" in question_answer. It then sets the answer time and content. The holder methods themselves just find the view, set the value and return this.

The fix is to rename the four setters in CommonViewHolder to setText, setTextColor, setImageResource and setOnClickListener and update every caller in the same change. That covers this fragment, MyQuestionFragment, AllQuestionFragment, AgreementAdapter's chained calls, SXNoticeActivity and probably other files. I'm not keeping the old names as deprecated aliases. Two names for one thing is the confusion I'm trying to remove, and every caller is inside the project. The bodies and the `return this` chaining stay the same, so behaviour should not change.

One risk is that the new names overlap with familiar View method names. They live on the holder, not on a View, and take an id first, so I don't expect a clash. Still, any remaining caller of the "2" names will stop compiling, so I need to search the whole project for setText2, setTextColor2, setImageResource2 and setOnClickListener2. A successful build is the main check. A rendering test of this list should confirm that the reply label still includes the count, that type "1" shows [学] in tabSelect, and that any other or null type shows [师] in question_answer.